When a caller deletes thresholds with threshold id 0, which means "every threshold on this path", the bulk delete removes almost nothing. It only matches file entries whose stored path is the very same object as the one passed in. Entries loaded or created separately for the same path survive. The bulk delete also ignores which server issued the request, so it could reach other servers' thresholds. In addition, the path handle is released even when the single-threshold delete failed. We want id 0 to remove exactly the calling server's thresholds on that path, and the handle released only after a successful removal.

Today, deleteThreshold handles threshId 0 by calling deleteThresholdsFor(aPath). That method walks iTf, the threshold filer, and deletes each entry whose ThresholdFiler.getPath result is the same object as aRefPath, tested with ==. A path object that came from the request will almost never be the object stored in the filer. Entries that plainly describe the same path therefore fail the test, and the "delete all" request silently does little or nothing. The method is also never told the server id, so if identity ever did match, it would delete thresholds belonging to any server.

I need a comparison that means "same path". Switching to equals on TWGMonPath is the obvious option the code invites, but I'm not sure that equals is defined meaningfully for it. The code already keys paths by their registered id through Handle.find, which returns a Long. So I'll look up the reference id once, before the loop, and compare it with Handle.find of each stored path. If the reference path has no registered id, Handle.find probably returns null. In that case nothing should match, so I guard on aRefId being non-null before calling equals. On top of the path match, each entry's server UID must translate, through MonletUtil.xlateUID, to the serverId the caller already computed. That way one server cannot wipe another's thresholds. The recursive call into deleteThreshold still passes the entry's own raw server UID, id and CTAD, so each removal runs through the normal single-delete path.

The second problem is in the single-threshold branch. releaseHandle is called unconditionally, even when the CTAD did not match or the threshold was missing and result is non-zero. That gives back a handle acquisition that setThreshold never made for this threshold, which unbalances the reference count. I'll release the handle only when result is 0. The release stays after the handle table cleanup, because dropping the handleTable entry still depends on the path being registered.

The same logic lives in a second MonletMgr class, which has the same identity comparison and the same unconditional release. I'll apply matching changes there so the two stay consistent. The signature of deleteThresholdsFor changes to take a long serverId, and I'll update the FINER entering and exiting log strings to match. Its callers all sit in deleteThreshold, which already has serverId in scope.

A test should store thresholds for two servers on one path, loading them so that the stored path objects differ from the request's object. It should then delete with id 0 from one server and check that only that server's entries are gone. Another test should try a single delete with a wrong CTAD and check that the path handle's acquisition count does not change, while a successful delete decrements it by one. A third test should call the bulk delete on an unregistered path and check that it removes nothing and does not throw.